The exchanges tab fragment uses an indicator setup helper and an indicator-to-pager binder, both imported from a bare `indicator` package. Other screens use the MagicIndicator library's own helpers for the same job. This fragment should switch to those library helpers as well, so that tab indicators are wired the same way across the app and the screen keeps working.

Right now ExchangesFragment calls `new IndicatorInitializer().bind(viewDataBinding.indicator)` before it sets up the navigator. After the pager adapter is set, it calls `MagicIndicatorPagerBinder.bind(indicator, pager)`. Both classes come from a package named just `indicator`. Sibling screens call the same initializer differently: the research fragments use `initialize` and TagsActivity uses `attach`. That makes it unclear what the wrapper really does. MagicIndicator already ships `FragmentContainerHelper.attachMagicIndicator` and `ViewPagerHelper.bind`, and the navigator code here already uses that library's `CommonNavigator`. The simplest fix is to call those library helpers directly rather than keep, or repair, a second layer on top of them.

The order of calls must not change. The attach runs before `setNavigator`. The pager bind stays last, after both the navigator and the adapter are in place, as the existing comment says. Otherwise the indicator could miss the pager's page count or scroll callbacks. ResearchLeftFragment, ResearchRightFragment, TagsActivity and SearchActivity already have the same import and call change. I should still check that no code outside those places uses the old `indicator` classes. A quick check on a device should confirm that tapping a tab changes the page and that swiping moves the indicator.